The option type that pipelines expose is called `dita_c`. It is the type of `Pipeline.getOptions()`, of the parameter map passed to `createTransformation`, and of what plugin code and tests iterate over. The name says nothing about what the type represents, so callers building parameter maps find it hard to read and hard to discover. The type should have a descriptive public name, and pipeline, transformation, plugin and test code should keep working under it.

Today `Pipeline` holds a `List<dita_c<?>>` of options. It exposes that list unmodifiable through `getOptions`, accepts it in the constructor and `setOptions`, and declares `createTransformation(Map<dita_c<?>, Object>)`. The no-arg overload passes an empty `HashMap`. Each option is a keyed preference with a raw key and a default value, and subclasses such as `dita_f` specialise it for strings. So I'm renaming the class to `PreferenceProperty`, which fits alongside the existing `EnumPreferenceProperty`. A deprecated alias subclass would be an alternative, but it would leave two key types in one map. That risks equality mismatches, so a clean rename of the class is simpler.

This is purely a type rename and behaviour should not change. `Pipeline` needs its import and every generic signature updated. The same goes for `Transformation` (parameter map, `applyParameters` loop, `getParameterValue`), `DocumentTransformation`, `ComparePipeline`, `DitaCompareOptions` with its fully qualified references, `dita_f`'s superclass, the plugin example and the tests. External plugins that override `createTransformation` will break at compile time, which is acceptable but worth noting. Other subclasses of the old type probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. That covers the option count of 31 and non-default values reaching DitaCompare while the others keep their defaults.